The add/edit event screen has three problems. Picking a start date after the chosen end date is accepted without complaint, although the end-date picker already rejects the reverse case. If the picked image comes back without a file path, the stored path becomes null and can fail later. And when an edit is saved, the screen switches back to "add" mode before the server replies. If that update fails, a retry creates a new event instead of updating the existing one. Start dates should be checked against the end date, and edit mode should last until the save succeeds.

In the start-date picker callback I build `finalDate` as year-month-day and write it straight into `txtEventStartDate` and `startDate`. Nothing compares it to the end date. I want to reject it when the end date shown in `txtEventEndDate` is strictly before it. I'll reuse the existing `CheckDates` helper rather than writing new comparison code, calling it in both directions so an equal start and end date still passes. That pairing only works if `CheckDates(a, b)` means "a is on or before b", so I need to confirm that. I also need to check what it does when the end field is still empty, which is probably the case on a fresh add, so that an empty end date never blocks the pick. The user gets the same toast wording as the end-date check, and the old start date stays in place.

In the image-crop result, `getPath = r.getPath()` can store null. Later code probably treats `getPath` as a string, for example to decide whether to upload, so I'll fall back to an empty string when the path is null.

The larger issue is `SharedPreferenceManager.CLICKEDIT`. Both the no-image update branch and the branch that runs after the image upload set it to 1 before the update request goes out. If that request fails, the screen already thinks it is in add mode, and pressing save again adds a duplicate. I'll drop both early resets and set `CLICKEDIT = 1` only in the success handler, just before `finish()`. A failure then leaves edit mode in place, so a retry updates the same event. The `CLICKEDIT == 0` checks stay as they are. I still need to check the other paths that leave this screen, such as back navigation, which may also need to reset the mode.

A test should cover four things: a start date after the end date is refused, an equal date is accepted, a failed update keeps `CLICKEDIT` at 0, and a successful update sets it to 1.